Across the activities, Glide image loads cast `mContext` to `Context` first, even though the field can already be passed as it is. The casts add noise and leave `android.content.Context` imports that nothing else needs. Glide should receive the field directly, and those imports should go.

In the picture adapter's bind method here, the image is loaded with `Glide.with((Context) mContext)`. The same cast appears in ten other activities. I need to check `mContext`'s declared type in the base activities, but it is probably already an activity or other `Context` subtype, which makes the cast redundant. The cast may also do more than add clutter. `Glide.with` has overloads for `Context`, `Activity` and `FragmentActivity`, and casting to `Context` forces the most general one. Passing the field uncast lets the compiler pick the most specific overload, which probably ties each request to the activity's lifecycle. I'm keeping the calls and their request options as they are and only dropping the cast.

Once the cast is gone, `Context` is unused in several files and those imports can go. I'll remove an import only where nothing else in the file refers to `Context`. If removing one breaks the build, that file still needs it. The check is that the project compiles. After that, the adapter should still load each `imageList` entry's URL with the rounded transform, and the blank-state images should still appear in the search and list screens.